The file picker's media list never shows which tool opened it. A user who comes from, for example, audio conversion sees no title naming that tool. The list's function-name label should show the requesting tool's title, so people know what they are picking files for.

Today MediaFragment binds its layout and sets up the adapter, sort and filter, but leaves tvFuncName untouched. The fragment only receives the filter and format list in its arguments. The tool id that callers pass to FileSelectActivity.launch travels on the activity's intent under KEY_REQUEST_CODE and is never handed to the fragment. So the fragment has nothing to name itself with.

I'll have the activity put KEY_REQUEST_CODE into the fragment's bundle next to KEY_FILTER and KEY_FORMAT_LIST. That means the constant loses its private modifier. The fragment then reads the argument with an empty-string default, which covers a missing or null extra, and maps it to a title with AnalysisUtils.Id.sourceToName. I pass the id through arguments rather than reaching into the host activity's intent, so the fragment keeps working through recreation and stays free of its host. What sourceToName returns for an unknown id such as "test" probably needs a look. The test should launch with CONVERSION_AUDIO and assert that tv_func_name reads "音频转换".